The dialog fragment base class calls its RxJava disposable container through unclear one- and two-letter method names (G_, a, b). These are hard to read and do not match the library's public API. The lifecycle cleanup code should use the real, readable method names so it compiles against the library and is easy to maintain.

Today AutoWidthHeightDialogFragment holds a `disposables` container. On teardown it calls `G_()` inside a try/catch that only prints a failure and then drops the container. Adding goes through `a(...)` and removing through `b(...)`. What these names mean is unclear from the code alone. By usage they clearly map to dispose, add and remove on RxJava's CompositeDisposable, which is the type the activity base class creates. BaseRxFragment and BaseRxActivity have the same pattern, and the activity also calls EventBus and FragmentManager through odd names. So I'm renaming all of these together so the project reads and builds against the real APIs.

The behaviour stays the same. Null checks, the Log.e messages, the `added` return value and the try/catch around dispose are all unchanged. Only the method names change. I'll need to check the remaining files for any other short-named calls. A test should confirm that disposables added before teardown get disposed, and that adding after teardown returns false.